Many activities have a method named setupFocusLayout, but the name has nothing to do with what each one does. In the MV list screen it builds the fragment pages and titles. Readers are misled, so each method should carry a name that says what it really does.

In MvListActivity, setupFocusLayout calls selectStartPosition, then creates the fragment and title lists, which are probably used to fill a pager. It runs from two places. One is the startup path, when the cached pageResponse holds the home page (its page id equals ConstantCommon.pageHome). The other is onSecondPageDataSuccess, after the presenter returns data. Nothing about focus layout happens there. I'll rename it setupViewPager and update both call sites. The branch logic and the method body stay as they are. The same misleading name shows up in the splash, web view, song, ranking and other activities, each doing something different, so each gets its own descriptive name rather than one shared name.

The method is public, so I still need to search for outside callers and make sure no base class or interface declares setupFocusLayout. If one does, the rename would drop an override without any error. This is a rename only, so a test should confirm that behaviour is unchanged. With a cached home page the pager is built directly. With any other page, HomePresenter requests data, and onSecondPageDataSuccess stores the response and builds the pager.